The agent presenters no longer compile against the reorganised common library, because BasePresenter and GsonTypeAdapterFactory live in new packages. The request helpers also use a generic onResult name that hides what each call does. Imports and call sites need updating so AddAgentPresenter builds and reads clearly.

AddAgentPresenter currently imports GsonTypeAdapterFactory from com.albeza.common.lib.json and BasePresenter from com.albeza.common.lib.mvp.base.presenter. The common library now exposes them under com.albeza.common.lib.gson and com.albeza.common.lib.mvp.presenter, so those imports have to follow. On submission the presenter builds a new InsertAgentPresenter and calls request.onResult(params, callback). The helper's entry point is being renamed to describe the action, so this call becomes insertAgent with the same params and the same ResultCallback<ValidateCardIdInfo>. The failure handling, including view.hideLoading(), stays as it is.

The sibling agent presenters move the same way: getBpId, getHappyBackList, queryAgentInfoByNo and others. The home presenters go the other direction, from requestMenu to onResult on HomeMenuModel, so I should not rename blindly. I probably need to check InsertAgentPresenter's own signature and any other callers. A compile of the module is the real test, plus a check that submit still reaches the success and failure callbacks.